The navigation action classes in the bytes package are being renamed, so ScreenRouter still refers to HoldingStreamByteString and ShowScreenAction, which no longer exist under those names. It needs to use WrappedByteString and StreamByteString so it compiles and behaves exactly as before.

ScreenRouter sends two kinds of action. showScreen submits, in this order, a back-to action with a null source and then a holding action that wraps the target FragmentScreen. requestStartScreen submits only the null back-to action. In AppNavigator, the holding action becomes a replace: it steps back if screenKeys is not empty, then goes forward. The back-to action calls backTo with the source cast to FragmentScreen?, so a null source means returning to the flow's first screen. The classes keep their shape and only their names change, so I map ShowScreenAction to StreamByteString and HoldingStreamByteString to WrappedByteString, and I update the imports.

I could keep the old names as typealiases, but then two names would exist for one type. A straight rename in every caller is cleaner: AppNavigator, AppActivity, FlowFragment and the presenters all follow the same mapping. Why the back-to action is now called StreamByteString is unclear, but that is its name, so I use it as is. A test should check that showScreen dispatches a StreamByteString with a null source followed by a WrappedByteString holding the screen, in that order, and that requestStartScreen dispatches only the null StreamByteString.